The cooking-inspiration notification channel is created with a bare importance value of 3. A comment explains that this means the default importance. The number should be expressed through the Android framework's named importance level, so the code says what it means without needing an explanatory comment.

In RealPushManager, the sync path looks up the CookingInspiration channel through channelManager.systemManager. If the channel is missing, it builds a NotificationChannel with the importance passed as the literal 3. A comment notes that 3 is IMPORTANCE_DEFAULT. The value is correct, but it relies on that comment to stay readable. I'll pass NotificationManager.IMPORTANCE_DEFAULT instead and drop the comment. That needs an import of android.app.NotificationManager. The constant equals 3, so behaviour does not change. The existence check also stays as it is, so repeated syncs still leave an existing channel alone, including any importance the user has already changed.

SharedPreferencesProvider is getting the same cleanup: the mode literal 0 becomes Context.MODE_PRIVATE, and its comment is trimmed. There is nothing new to test. An existing test that checks the created channel's importance, if there is one, should keep passing unchanged.